The choice-list adapter's factory and its click and bind callbacks are typed with project-specific functional interfaces (Action, CourseTotal). The fragments that use it import differently named ones (ResourceCallback, and the unclear a_2 and q_2), so it is hard to tell what each one must implement. The adapter and all its callers should use the standard Kotlin function types, so every caller uses one consistent set.

Right now ChooseAdapter takes its item-view factory as Action<U> and stores onItemClick and onItemBound as CourseTotal<ChooseViewHolder, Int, T, Unit>. setOnItemClickCallback accepts the same CourseTotal type. The Java fragments that build this adapter pass anonymous classes of Action, ResourceCallback, or the oddly named a_2 and q_2. Each overrides invoke. The factory's invoke returns the view, and the click's invoke takes the holder, an Integer position and the item, and returns Unit. These are the shapes of kotlin.jvm.functions.Function0 and Function3. I could keep the custom interfaces and just make the callers agree on one name. But the standard types need no project code at all, and Java callers can implement them directly.

So I retype the constructor parameter `call` as Function0<U>, and onItemClick, onItemBound and the setOnItemClickCallback parameter as Function3<ChooseViewHolder, Int, T, Unit>. Every caller that depends on the old types has to change in the same step: Q42, Q18, Q8, Q45 and Q49 so far. Any other place that sets onItemBound or builds this adapter still needs a check. Once nothing references Action, CourseTotal, ResourceCallback, a_2 or q_2, those interfaces can probably go. A test should confirm that a Java Function3 click callback still gets the right holder, position and item, and that the factory still makes one view per holder.